The response handlers and the toast helper carry names that no longer match what they do. The toast class is called Toasts, and the list-refresh call is named in a misleading way. The code is hard to follow this way. The wanted outcome is clearer naming across all callers, with behaviour left unchanged.

Right now SubjectCategoryHandler extends HttpResponseHandler, just as the picture, news, book and token handlers do. CategoryLoadCallback and SubDeleteCallback already extend ResultCallback2, so the codebase has two names for callbacks of the same kind. I am folding HttpResponseHandler into ResultCallback2 so every handler sits under one name. The error path toasts through Toasts.show(...).show(), and a single toast instance is reused with its text replaced. I am renaming that class to MessageToast, which says what it is.

On success the handler calls MainContentViewSubjectHome.refreshList(home). That call redraws the existing adapter; it does not reload anything. I am renaming it refreshAdapterOf to say so. Because this is a rename, every caller needs updating too, including the view class itself and the remaining Toasts users such as ActionClickListener and UserCenterResultCallback. The success and failure logic stays as it is. The existing toast test moves to MessageToastTest and should still check that the same instance comes back and that its text is replaced.